After a member changes their nickname from the personal info screen, the "mine" tab on the main screen still shows the old name when they go back and switch to it. It only updates after the view is rebuilt. The tab should show the stored login's current state, including the new nickname and the 实名 label, every time it becomes visible again. That way users see their change take effect.

Today MyFragment2 reads the stored login only in onCreateView. That includes the auth state from CommonUtil.getIsAuth, the logout button's visibility and the loadMyInfo call. The tab host hides and shows this fragment without rebuilding its view, so onCreateView does not run again. A nickname saved elsewhere never reaches my_name_tv. I will move that block into a private method. It runs at the end of onCreateView, before returning v, and again from onHiddenChanged when hidden is false. Calling it from onResume instead would probably not help, since switching tabs inside the same activity does not resume the fragment. The block already leaves the label's layout text alone for auth states other than 0, 1 or 2, and the method keeps that behaviour.

The existing profile test should pin this down. I will keep a reference to the MyFragment2 it opens and rename the member to 陈小钱. Then I switch the MainActivity3 tab host to tab 0 so that tab 3 is hidden and later shown again. Finally I assert that tab 3's my_name_tv reads 陈小钱.